Callback and list APIs across the app use unclear or misleading names. RxTask's success hook is called onSuccess even where it receives failed results, and the load-more reset has two different names. Subscribers such as PostListSubscriber should use the clearer, consistent names so the code reads correctly.

Today PostListSubscriber overrides onSuccess, but the first thing it does is check result.success and show a toast when that is false. So the hook really delivers any result, and the name onSuccess misleads readers. In the same class, fragment.recyclerView.setLoadingComplete(true) re-enables load-more, both after a successful parse and in the JSONException branch. Other screens do the same thing through a different call, enableLoadMore. I am aligning this class with the renamed RxTask hook, onResult, and with the single load-more name, setLoadMoreEnabled. Keeping the old names here would leave the override broken or dead once RxTask and LoadMoreRecyclerView change. The behaviour stays the same.

Other RxTask subclasses change in the same way, for example UserInfoSubscriber's super call and UnblockTask's comments. Any remaining override that still uses the old name probably needs a look, because it would no longer be called. A test should check that a failed Result still shows the toast, and that load-more is re-enabled on both the success path and the parse-error path.